The message settings click listener calls its helpers by short, unclear names: Intrinsics.f, and j on the activity LiveData. A reader cannot tell what each call does without opening the helpers. The calls should use their standard, descriptive names, so the null checks and the LiveData update are obvious at a glance, and behaviour should not change.

MessageSettingsClickListener switches on action. Case 0 and the default branch both null-check the fragment through Intrinsics.f and then call navigateUnlessCurrent with R.id.message_settings_add_mobile_number_fragment. Case 1 does the same null check, then passes requireOnboardingActivity(fragment) to getActivityLiveData().j. Nothing in the names tells you that f is a parameter null check or what kind of LiveData update j performs. The same cleanup is going through other classes too: PaymentGateway switches to checkNotNullParameter, and EmployeeSearchViewModel switches to MutableLiveData with postValue in place of k.

The key point is matching j to the right call. Since k maps to postValue in that sweep, j is probably setValue. setValue is the correct fit here because a click handler runs on the main thread and expects the update to happen right away. Before I rely on this, I still need to confirm that the Intrinsics class and the activity LiveData type really expose checkNotNullParameter and setValue. I will leave the branch structure, the navigation target and the argument 6 exactly as they are. A test should check three things: action 1 sets the activity LiveData value synchronously, action 0 navigates to the add-mobile-number destination, and other action values still do the same.